Opening a request from the list shows nothing: the request detail screen is still an empty placeholder. It needs to show the ticket's status, fields, photos and voice note, with section titles. The composable helpers that screen relies on are missing from the app's small UI-helper class, which today offers only the status chip. Plain text in a chosen weight with an optional line limit, a bold section title, and an image of a URL or file Uri with a content scale are needed so the detail screen can be built.

The helper class now holds the status chip h, which draws its text through W1_2.b inside a coloured box. Its header describes the image helper as an "Image" node labelled with its model, with nothing loaded or drawn. The request detail screen is about to be written as a Scaffold around SupportScreen, and its rows, titles and photo thumbnails call helpers here that do not exist yet, so they have to come first.

For the text helper f, I pass the modifier, fontWeight and style straight to W1_2.b and keep soft wrap on. A maxLines of 0 means no limit, so I map it to Integer.MAX_VALUE rather than pass 0 through, because Compose's Text requires a limit of at least 1. The section title g is only f with a bold weight, w0.z_2.p. Keeping it as a delegate avoids a second copy of the W1_2.b call. The picture helper d takes the shorter AsyncImage parameter list and forwards to the image helper e that already exists, probably the fuller form. It fills the four slots d does not take with null and passes zeros for the extra flag words. That way d inherits e's behaviour, a labelled node with no loading, rather than starting a second image path.

A test should pin down a few things. f with maxLines 0 must give an unbounded line count, and a positive value must pass through unchanged. g must use the bold weight. d must produce the same node as e for the same model and content scale, for both a URL string and a Uri.